The filter adapters under selectcar, FilterMoreSingleAdapter among them, bind rows from a view-object class in module.vo (OrderSortVO) that exists only to carry a code and a display label. The project has a shared key/value pair type in common.data. The adapters should use that shared type, so filter options come from one common model and not a per-screen VO.

Today FilterMoreSingleAdapter extends BaseQuickAdapter over OrderSortVO. In convert it sets the tv_price text from getName() and selects the row when getType().equals(mSelectedType). OrderSortVO is really a code/label pair, and StringPair in common.data already carries the same pair. I map type to key and name to value, so the row shows getValue() and is selected when getKey() matches mSelectedType. I keep the comparison as key.equals(selected) and do not reverse it. A null mSelectedType still marks no row, which is what the existing comment says. A pair with a null key would throw, just as a null type would today.

The sibling adapters move together: FilterOrderAdapter and FilterMoreMultiAdapter switch to StringPair, and getSelectCompanyIds and the id matching switch to getKey(). The code that builds these lists and calls setList probably needs a look, because it has to build StringPair items now. Any remaining OrderSortVO uses also need checking before that class can go. A test should bind a pair and check that the label comes from the value and that the selected state follows a key match, including when the selection is null.